The reaction-removal request still compiles against the SDK's old internal names: the empty result type, the use-case base class from the core package, and the old validator helper. Those internals are being renamed across the communities requests, so this class has to follow, or it stops building alongside its siblings. Port it to the renamed result type, the use-case base under the api package, and the renamed validation helper. Behaviour must not change. It should still validate the activity id and reaction name under the labels ActivityId and Reaction, and then call removeReaction.

Right now RemoveReactionRequest extends UseCase from the internal core usecase package. Its helpers return EmptyResult: removeReactionFromService, the synthetic-access bridges validateReaction and createRemoveReactionRequest, and the private validateInput. Validation goes through Validator.validate with two Validator.isNotNullOrEmpty checks. One wraps the activity id in a SqlExecutor with the integer 5 under "ActivityId". The other wraps the reaction name in a DispatchingStringTask with 4 under "Reaction". The sibling requests (AddReactionRequest, PollVoteRequest, ActivityIdRequest) are moving to VoidResult, the api usecase package, and a Validation class in the same validation package. This one has to move with them, or it references types that no longer exist.

The change is a mechanical rename. I swap the three imports and change every EmptyResult return type to VoidResult. The validate/isNotNullOrEmpty calls stay, now on Validation. I deliberately leave the wrapper integers (5 and 4), the labels, and the StringPairTask passed to executeValidatedForCompletion alone. The doc comment says these integers differ from AddReactionRequest's. "Tidying" them to match would be a behaviour change hidden inside a rename. The bridge keeps calling removeReactionFromService, which calls api().removeReaction directly without validating, just as before.

One thing I can't settle from this class alone is whether api().removeReaction now returns VoidResult. The service interface probably changes elsewhere in the same sweep, and that needs a look so the return types line up. The same goes for whether Validation keeps the exact validate and isNotNullOrEmpty signatures. A test should pin down that null or empty activityId and reactionName still fail under the ActivityId and Reaction labels. It should also check that valid input reaches removeReaction unchanged.